ZhuanVideoFragment's video share dialog still builds its share callback on the old ShareListener type from the base share model. Other share code in the project is moving to the ShareCallBack type. This fragment should follow, so the share-success callback keeps compiling and reporting as the share API moves to one callback type.

Right now the fragment imports com.ralsavex.base.share.model.ShareListener and passes an anonymous ShareListener to MenuFactory.showMiddleSharewindow. Its onComplete(ShareInfoProxy) override traces the myPublishVideoShareSuccess event under the PageMyPublishVideo page. PublishSuccessFrameModule is switching from that same ShareListener import to com.ralsavex.base.share.model.ShareCallBack. So this fragment should do the same rather than keep the old type alive. The smallest correct step is to change the import and the anonymous class type and leave the method bodies alone.

Before that, I need to confirm that ShareCallBack declares onComplete(ShareInfoProxy) and the other methods this anonymous class overrides. I also need to confirm that showMiddleSharewindow's parameter now accepts ShareCallBack, probably in a change to MenuFactory itself. A quick check should show the share-success trace still fires after a completed share from this fragment.